The drawing utility library has renamed its colour type and its painter type, and the game's sprite and boss classes still import and use the old names, so they no longer compile against the library. Every class that draws, such as the burst effect used by bosses, needs to use the library's current colour and drawing-context types. Paint methods, shader calls and colour constants must keep working with identical parameters. The rendered result must stay exactly the same: same radii, alphas, gradient stops and colours.

At present BurstEffect imports AppColor and CanvasPainter from the andr_applet package. Its two overrides, burst and myPaint, both take a CanvasPainter. The burst method builds a solid white AppColor whose alpha shrinks with the count. It does nothing once alpha is zero or below, and otherwise fills an oval. The myPaint method switches the radius between 80 and 60 every two frames, sets a RadialGradientShader with stops 0.0, 0.7 and 1.0 over white, white and transparent white, fills, then clears the shader so later fills are solid. The library now exposes these types as ColorRgba and DrawContext, so this class has to follow.

This is a straight rename. I will swap the imports and the parameter types of both overrides, and change every constructor and constant reference: the four-argument colour constructor, the WHITE constant, and the array type passed to RadialGradientShader. I am not adding a compatibility alias or an adapter. The overrides must match the base class signatures in GameSprite, which probably already take DrawContext, so keeping the old type would break the @Override. I will leave the arithmetic, the early return on alpha and the shader reset alone.

The same rename has to happen in every other subclass that overrides paint hooks or touches colours: FlameSegment, GuardianBoss, RingBurst and SwingBoss, including paintFace and setProperBodyColor. Static fields typed as the colour class also need it. Any remaining references elsewhere still need a look with a project-wide search. A compile of the whole module is the main check. A rendering comparison, or a unit test asserting the colour components passed to setSolidColor and the shader stops, would confirm that nothing visible changed.